When the in-app browser setting is switched off, tapping a wiki page attachment in a news feed card should open the page's URL in the external browser. Right now that path is fragile and has no test coverage. A user who prefers their own browser should get the page there reliably, and a regression test should keep it working.

In SetDocUI, when the in-app browser is off, the page row's click handler calls startActivity on DisplayMetrics.getContext() with a bare ACTION_VIEW intent. That context probably isn't an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the tap likely crashes or does nothing. The in-app branch already casts titleTv's context to an Activity. I could do the same here, but that ties the external path to the row's context for no reason. The smaller fix is to build the intent and set FLAG_ACTIVITY_NEW_TASK before starting it, which works whichever context DisplayMetrics holds.

The test needs to reproduce exactly this branch. I start the app and turn the setting off through SettingsShared.setBrowserInsideApp(false), the same way the settings switch stores it. Then I add a "page" attachment with a view_url to a stored post, pull the feed, and tap the "Правила игры" row on the "Кто идёт на футбол" card. The check is that the next started activity carries the page's URL as its data string.